Several classes in the ad manager library repeat the same configuration literals. The shared-preferences file name is written out separately in each class. The interstitial count that triggers the rate-the-app prompt is hard-coded. The fallback ad sequence JSON sits inline in the sequence client. These values should be defined once and shared, so that changing one cannot leave the classes out of step.

ProviderManager opens "admanager_prefs" with a bare mode of 0 to read app_rated and num_interstitials. When the incremented count reaches 10 or more, it resets the count to 0 and sets rate_app. CrossPromoClient and SequenceClient also open "admanager_prefs", but they use Context.MODE_PRIVATE, and SequenceClient embeds a long default sequence string. Because the file name appears in several places, a typo or rename in one of them would quietly split the data across two files. I plan to put the file name, the rating period and the fallback sequence in the existing Globals utility class. Each caller then references those constants, and I replace the literal 0 with Context.MODE_PRIVATE so that the intent is readable. That means importing Context and Globals here.

The constant values must stay exactly the same: the file name "admanager_prefs", the period 10, and the same JSON text. Otherwise existing installs would lose their stored counter, their rated flag or their cached sequence. The `>=` comparison stays as it is. I still need to check that any other readers of these preferences use the shared name. A test should confirm that the tenth interstitial sets rate_app and resets the count, and that the fallback sequence still parses.